The ad SDK is initialized with an app key (the product package name), a retry count and a timeout. The ad configuration service now identifies callers by a server id, an app id and a platform id. Initialization should accept these identifiers so the correct ad configuration loads.

Right now AdImpl.initAd takes an appKey string plus retry and timeout ints, checks isOpenAd, builds a wrapping adConfigLoadListener, and passes all of them to a new AdManager, then calls setUpAdProviders on that AdManager with the activity. The config lookup now needs serverId, appId and platformId. So initAd's signature becomes (Activity, String serverId, int appId, int platformId, IAdConfigLoadListener), and the javadoc is updated to match. Rather than keep the old overload or add a separate method, I am replacing the parameters outright. The types line up (one String, two ints), and AdManager's constructor is probably being reshaped the same way.

The risk is that the types match. Any caller still passing a package name, retry count and timeout will compile and silently send wrong values. AdManager's constructor and every initAd call site need a look, and callers need updating. The existing behavior stays: a second initAd call replaces sAdManager and drops any listener set through setAdListener. A test should check that serverId, appId and platformId reach AdManager unchanged and in the right order.